The search input view in co.torvalor.input is called SearchView. That name is easy to confuse with Android's own SearchView widget, and it does not fit the class's role as a search panel. Rename it to SearchPanel. Every place that creates it, checks its type or releases its bitmaps should keep working exactly as it does now.

RemoveFromContainerTask looks up a view in host.listContainer by its tag. If the view is the input package's SearchView, the task calls releaseBitmaps on it before removing it from the container. A missing tag does nothing. I am renaming that class to SearchPanel, so the instanceof check, the cast and the comment here have to follow. Otherwise the check never matches and bitmaps would leak, or the file would not compile. I am keeping the logic as it is: same lookup, same null guard, release before removeView.

The same type appears in RemoveFinishableViewTask, UpdateListItemTask, AddListItemTask and FocusInputTask, and they all change along with this file. In FocusInputTask I am also adding an explicit CharSequence cast in setText. Other references probably exist, so I still need to search for them. A test should add a tagged panel, remove it by that tag, and confirm that releaseBitmaps ran and the view is gone. It should also confirm that an unknown tag leaves listContainer unchanged.